The start-up test only checks that the splash image view exists, and then moves on. It never confirms that the splash screen's advertisement actually appears, or that the user can dismiss it and reach the home screen. The test should wait for the ad to be shown, check that its frame is visible, and close it the way a user would, so the ad path is covered.

Today the test starts SplashActivity, asserts that R.id.iv_splash is non-null, and idles the main looper for two seconds before expecting HomeActivity. That proves little, because the ad is loaded asynchronously. SplashActivity keeps a private boolean field named iAD, which probably records whether the ad has been shown. There is no public accessor for it, so I read it by reflection inside waitUntil until it becomes true. Then I idle the main looper for the same two seconds, assert that R.id.ad_frame is View.VISIBLE, and click R.id.btn_cancel to dismiss the ad before calling startNext for HomeActivity. That needs imports for View and java.lang.reflect.Field, and splash becomes final so the anonymous Callable can capture it.

The reflection is brittle: renaming iAD breaks the test. Adding a test-only getter would touch production code, though, and the field name is what exists now. Waiting on a flag is also better than a longer fixed idle.

One risk is that loopj's retries against unreachable hosts call SystemClock.sleep on worker threads. Under the paused clock, those sleeps advance the main thread's timers, so the splash could time out before the ad shows. The base test class therefore gets a clock shadow that only briefly sleeps on background threads.